The Flutter plugin no longer compiles against the current liveness SDK. On the SDK side, document photo media is now built from a media source wrapping a file instead of a raw path string, and the media objects expose their paths, tag and lossless frame as Kotlin properties rather than getter methods. Our code that turns the Dart media maps into native media objects, and the code that turns captured media back into maps for Dart, still uses the old API. Update the plugin so it builds and behaves as before: same keys, same values, same fallbacks.

Two places in the plugin touch the SDK media types. When Dart sends a list of media maps, the plugin builds `OzAbstractMedia` objects with `mapNotNull`. For `documentPhoto` it takes the first non-null of `photoPath`, `bestShotPath` and `preferredMediaPath`, skips the entry through `return@mapNotNull null` if all three are missing, and passes the string to `OzDocumentPhoto` along with the parsed tag, which defaults to `OzMediaTag.Blank`. In the other direction, after capture the plugin caches each media by path and converts it to an `OzMedia` map using `getVideoPath()`, `getPhotoPath()`, `getTag()`, `getLosslessFramePath()` and `getPreferredMediaPath()`.

The SDK changed in two ways. The `OzDocumentPhoto` constructor now takes a media source, so the string has to be wrapped. From what the updated API offers, `MediaSource.fromFile` with a `java.io.File` looks like the right fit, since our input is a local file path. Several accessors also became Kotlin properties: `videoPath`, `photoPath`, `tag`, `losslessFramePath` and `preferredMediaPath`. I'll switch every call site to property access. `getArchivePath()` and `getBestShotPath()` stay as method calls, because as far as I can tell they did not change. I still need to confirm that they compile.

I'll build the `File` directly around the existing elvis chain and keep the `return@mapNotNull null` inside it. That way the skip behaviour for a map with no path is unchanged: a `File` is never built from a null. I won't add any existence check on the file, because the old code passed the path through without one, and adding one would change behaviour. I'll leave the video and shot-set branches of the input mapping alone unless they fail to compile. They may need the same treatment, so I'll check them when I build.

I also need to check the nullability of the new properties. `OzMedia` and the path cache were fed the getter results before. If, for example, `photoPath` or `losslessFramePath` now returns a nullable type where the getter did not, the `when` that produces `path`, or the `OzMedia` arguments, may need adjusting. The changes needed are the two new imports (`MediaSource` and `java.io.File`) and the call-site updates. The Dart side should not need any change, because the keys in the output maps stay the same.

A test should check that a `documentPhoto` map with only `bestShotPath` set produces a document photo whose `photoPath` equals that string. It should also check that a map with none of the three path keys is dropped rather than crashing. For the reverse direction, converting captured document, video and shot-set media should produce maps with the same `bestShotPath`, `videoPath`, `preferredMediaPath`, `archivePath`, `tag` and `losslessFrame` values as before. The cache lookup by path should also still find the original object.